The pizza view holders find their modifiers and categories by metadata markers. Today those markers are reached through a nested key holder with one accessor function per marker. The names (primary category, secondary category, small and large pizza) do not say what the markers mean. Pizza metadata should read as plain values named for their purpose: which category holds the topping sides, which holds the quantity, and which modifiers show a small or large pizza. That keeps the matching readable and consistent across the pizza screens.

Right now `PizzaToppingViewHolder.bind` takes the selected category from `viewItem.category`. It looks up the category that `findPrimaryCategory()` returns, stored in a local oddly named `secondary`. In that category it picks the left, whole and right side-option modifiers by checking `metaDataList` against `PizzaMetaData.MetaDataKey.leftSideOption()`, `wholeSideOption()` and `rightSideOption()`. The helper that finds categories uses `primaryCategory()` and `secondaryCategory()`, and `PizzaHeaderViewHolder` uses `smallPizzaMetaData()` and `largePizzaMetaData()`. As I am reshaping `PizzaMetaData` into flat values, every one of these call sites has to move with it. The three side options become `PizzaMetaData.leftSideOption`, `wholeSideOption` and `rightSideOption`. The category finders switch to `toppingPizzaSides` and `toppingQuantity`, and the header switches to `pizzaDisplaySmall` and `pizzaDisplayLarge`. The topping partial view item now names its owning category `parent`, so the bind reads `viewItem.parent` and passes it on to `bindToppingView` as before.

I am keeping the matching logic as it is: `firstOrNull` on `metaDataList` membership, and the `== true` null guard. This is a rename, not a behaviour change. I am also leaving the `secondary` local alone. Renaming it is tempting, but it is out of scope. The main risk is mapping a marker to the wrong new value. The primary finder must match `toppingPizzaSides`, since that category holds the side options. A test should pin down that a topping whose category carries each side marker fills `pizzaLeftPart`, `pizzaWhole` and `pizzaRightPart`. It should also check that a missing marker leaves the view unbound.